When a debit card is loaded onto a bracelet that is already connected, the connection check and the NFC channel setup use the stored context rather than the calling Activity. The interface now passes an Activity into its methods, and the load should use it. Separately, an unexpected failure while parsing a gateway response should not escape the method. Loading should keep going or fail cleanly.

In the load flow, after building `pboc` from `PbocFactory.getInstance(dev)`, the code calls `ccbapi.isConnected(mContext)` and then `((BlueToothPbocBsp) pboc).init(mContext)`. The `BraceletDownLoadDebitCard` interface hands an `Activity mActivity` to methods such as `verifyInfoAndappApply` and `deleteAPP`, so I want the connection check and the channel init to use that Activity. I keep it to these two calls, since the rest of the class probably still reads `mContext` in places I haven't checked. I still need to confirm that `mActivity` is assigned before this path runs. If it is null here, the bracelet would look disconnected, or `init` would fail.

Further down, the response parsing catches `SAXException`, `ParserConfigurationException` and `IOException` individually, then checks `map != null && responseStautsNew(map)`. A runtime exception thrown during parsing currently escapes the method. I am widening the last catch to `Exception`, so any parse failure leaves `map` null and goes down the existing failure branch. A test should feed a malformed response that throws a runtime exception and check that the failure path is taken rather than a crash.